Deep links to CMS pages ("/page" and "/native-cms-pages"), to simple login for a given id, and to email verification have no route in the app link set. The router cannot tell them apart, so these links cannot open their screens. Both CMS paths should open the same CMS content.

The app link file defines one route per deep link path, such as BlogRoute2 and MentorRoute2. Each route is a data object with a fixed path. The router already has a branch for CMS links written as `is CmsContentRoute2`, and it probably also handles simple login and email verification, since it imports SimpleLoginRoute and EmailVerificationRoute. None of those link types exist yet. I am adding CmsContentRoute2 as a sealed interface with two objects, PageRoute and NativeCmsPagesRoute. This lets one type check in the router cover both paths instead of needing two branches that do the same thing. SimpleLoginRoute2 becomes a data class because it carries the deep link id. EmailVerificationRoute2 stays a plain object.

I note in comments that KoinModuleDispatcher registers no path for the last two routes. I still need to look at how those links get matched.

A test should build a Destination with PageRoute and the sub-segments "offers" and "summer". It should then check two things:
- The back stack entry's cmsUrl is "page/offers/summer".
- Only the nav event fires, not the action.